The navigation argument for the Pixels feed currently lives as a type nested inside PixelsFeedDestination, as does the earning one inside PixelsEarningDestination. The arguments should become standalone types in a shared pixels.navigation package. Then code that needs only the argument no longer has to depend on the destination classes.

PixelsFeedDestinationSerializer decodes its one element, argument, at index 0. It uses PixelsFeedNavigationArgumentSerializer.INSTANCE and casts the result to PixelsFeedDestination.NavigationArgument, and it keeps the local in that nested type. Once the argument type moves to pixels.navigation.PixelsFeedNavigationArgument, that cast and that declaration both point at a type that no longer exists. I only retype the local and the cast. Element index 0, the serializer instance, the seenFields bookkeeping and how the loop ends all stay as they are. That keeps the wire format unchanged, so a value encoded before the move probably still decodes.

The same retyping has to happen in several other places. PixelsEarningDestinationSerializer gets it. PixelsFeedNavigationArgumentSerializer needs it wherever it reads serializers[0], calls the constructor or casts in serialize. LazyProviderFactory needs it where it reaches the earning Companion. The destination classes also have to hold the new types, which still needs a look. A test should round-trip a feed destination and an earning destination through their serializers, and check that trackingSource survives and that argument comes back non-null.